Two local variable names in the movie asset screen read poorly. One is the value used to nudge the centred share dialog toward the share button. The other is the flag that records whether the user has bound the chosen weibo type when ticking a recommend checkbox. Both should have clearer names, and the explanatory comment beside the dialog maths should be updated to match. Dialog placement, toasts and checkbox behaviour must stay exactly as they are. This is a readability cleanup only.

When the share button is tapped, the dialog is set to 450 px high. The code reads the button's window location and computes `middleToButton`: half the display height minus the button's top plus 30. `halfDialogHeight` is half the dialog height. If the two differ, `layoutParams.y` becomes their difference; otherwise it is 0. The comment above walks through an 800 px screen with the button at y=100, which gives -45. In the checkbox listener, `hasBinding` starts false. It becomes true when any `ShareObject` in the user's share list has a share type equal to `recommType`. If it is still false, the "not bound" toast shows, the box is unchecked and the listener returns.

I am renaming `middleToButton` to `buttonFromMiddle` and `hasBinding` to `bound`. The comment mentions the first name twice, once in its definition and once in the worked example, so both mentions need updating or the comment drifts from the code. Every assignment and read of each variable has to change together. Since both are locals, nothing outside these methods is affected.

I am not reshaping the logic. The else branch that sets y to 0 gives the same result as the subtraction when the two values are equal, so it could be folded away. That is a separate cleanup, and keeping this change to naming makes it easy to confirm that nothing moves. A check should confirm that behaviour is unchanged. The dialog y offset should still come out at -45 for the 800 px example. Ticking a type with no matching share entry should still toast and untick the box. A matching entry should still add the type to `recommendType`.